Several of Jeff's behaviours misbehave. If a hug is cut short by another command, Jeff keeps walking through things. If he is knocked down in a dimension other than his bed's, he still tries to retreat to the bed. Treasure he hands over while the owner has his backpack open can vanish when the menu closes. A "stay" order does not hold after petting, eating or a hug, and it is lost on save and reload. Answering "No" to "Can I come?" seats him but does not count as an order to stay. All of these should behave consistently.

The reset path that clears fetch, hug and ocean state sets hugLockTick to 0 and hugTarget to null, but it never touches f_19794_. Only the natural end of a hug, in the tick where hugLockTick drops to 0 or below, sets f_19794_ back to false. So when a command like the heal bubble interrupts a hug, the collision the hug turned off stays off. I'll restore it in the reset, but only when hugLockTick is still above 0. That way the reset doesn't change the flag when no hug is running, in case something else holds it. A test should run the hug command, then the heal bubble command, and check that f_19794_ is false.

startRecovery already returns early when hasRecoveryBed() is false. It does not compare recoveryBedDimension with the level Jeff is in, so he can be "placed at the bed block" coordinates in the wrong world. I'll add that comparison, using the dimension key's location as a string, which is probably the same form the bed dimension was stored in. Worth confirming where it is written. In that case I only return. I don't unbind the bed, because the owner will still want it once they are back in the right dimension. The test should move a bound Jeff to another dimension and hit him low. He should not be recovering, and getRecoveryBedPos should still be the bed.

The treasure handoff tries addToBackpack first and drops the item with m_19983_ only if that fails. If the owner has the backpack menu open, that menu holds its own copy of the contents and writes it back on close, so an item added meanwhile is overwritten and lost. When treasureOwner.f_36096_ is a JeffBackpackMenu, I'll skip the backpack and drop the reward. I could instead push the item into the open menu's slots, but then I'd have to keep two storage paths in sync. Dropping it is simple and nothing is lost. The test opens the backpack before treasure is found, closes it, reopens it, and accepts the item either in the backpack slots or as a live ItemEntity in the world.

Stay is tracked by commandMode, where 1 means stay. But three timed locks release with m_21839_(false): the end of eating, the end of a hug, and the pet lock reaching 0. Each of them cancels a stay order. I'll pass commandMode == 1 instead, so Jeff goes back to sitting if he was told to. I'll also update the pet-lock comment to match. I'm not adding a separate "was sitting before" field, because commandMode is already the source of truth for the order.

declineCanICome calls m_21839_(true) but leaves commandMode as it was. Any later lock release, now reading commandMode, would stand him up again. So declining will set commandMode to 1, which makes "No" a real stay order, and the method's doc should say so. A test should check that after "[No]" m_21827_() is true, and after "[Yes]" it is false.

Finally, commandMode isn't saved, so a reload forgets the order. I'll write it as an int in m_7380_ and read it back in m_7378_. A missing key reads as 0, which is fine for older saves. One thing still needs a look: whether something reapplies sitting from commandMode on the first tick after loading. The save test should set stay mode, save and reload, tick once, and expect m_21827_() to be true. The petting test should set stay, pet him, wait past the lock, and expect him still seated.